The reflection-add callback, like several sibling callbacks, names its handlers `a` and `b` instead of Retrofit's `onFailure` and `onResponse`, and reads the body through `response.b`. So it probably never satisfies the `retrofit2.Callback` contract, and saving a reflection may never report its result to the view. It should follow the standard Retrofit callback API.

Today `ReflectionAddCallback` overrides methods called `a` and `b` and pulls the body from the `b` field of `retrofit2.Response`. Retrofit's `Callback` declares `onFailure` and `onResponse`, and `Response` exposes the body through `body()`. So these handlers probably either fail to compile against the real library or are never called. I will rename the two methods to `onFailure` and `onResponse` and switch to `response.body()`. Inside them the logic stays as it is: a null body still passes null to the "reflection_added" check, and the view is still checked for null.

The same renaming is needed in the sibling callbacks: the update, result, checklist, record, injury, submit, QuasaDex and base-entity ones. `onFailure` still calls `super.a(call, t)`, and whether `ApiCallback`'s own failure hook is named `a` still needs a look. A test should feed a response whose body result is "reflection_added" and expect success. It should also pass a null body and expect failure, and trigger a failure to confirm the base handling runs.